Several community tests each build their own server-side post in a slightly different way. Some hard-code ids from the signed-in user, some leave out the lottery key or the type, and the helpers are copied from class to class. All these tests should create such posts one consistent way, so that the post ids never collide and every seeded post carries a type and a lottery key.

Today PostDetailTest has its own serverPost(userId, content), which never sets a type. CommunityRoomTest has a private newestPost(content, type) that always uses the first seed user. MessageCenterTest builds posts by hand with ids like 880000 plus me.id % 1000. Its first test never sets a lotteryKey or upTime at all. Those hand-picked ids could clash with seed ids or with each other. A post with no lottery key probably lists differently in the new feed from the others. The copies have also drifted apart.

I'll move one helper into CommunityTestBase that takes userId, type and content. It takes the highest existing id plus 1000, which makes the post the server's newest. It copies lotteryKey from posts.get(0), sets publishTime and upTime, and adds the post under the social lock. Taking the user as a parameter lets MessageCenterTest pass the signed-in user's id while the others pass a seed user. Then I'll delete both old helpers and update every caller, passing type 0 where none was set and 2 for the ticket post. Tests should still find post.content in the 最新发表 feed.